The picture-of-the-day thumbnail adapter can get corrupted or throw when background loader threads add new items while the list is being sorted into ascending order. Adding and sorting should no longer interfere with each other, so the thumbnail pager stays consistent and does not crash.

Right now addItem checks items.contains and then calls items.add, and sortItems calls Collections.sort on the same list. Neither method takes a lock. The loader threads call addItem concurrently with each other and with sortItems. That allows a ConcurrentModificationException during the sort, and two identical FeedItems can both pass the contains check before either is added, which creates duplicates. I'm making both methods synchronized on the adapter. That makes the contains-then-add step atomic and keeps a sort from running while an add is in progress. It is simpler than switching to a concurrent or synchronized list: Collections.sort would still need external locking on such a list, and so would the check-then-add. I'll update the comment in sortItems to say the two methods share the lock.

Other code that reads items, such as getCount and instantiateItem, probably runs on the UI thread without this lock, so it still needs a look. Pager notifications from worker threads should also be checked. A test should run many threads calling addItem with overlapping FeedItems while sortItems runs repeatedly. It should then confirm that nothing was thrown, that there are no duplicates, and that the final list comes out sorted.